The series list binding and its sibling bindings (filtered movies, level, movies) are written against types with unclear names: a component type, an observable type whose value is read straight from a bare field `c`, and a tag id taken from an equally unclear resource class. This makes them hard to read, ties them to internals instead of the data binding library's public API, and makes them hard to match against the view models' loading state. I want every binding written against the standard data binding types and its public accessors, with the loading-driven visibility and the view tag behaving exactly as before.

Right now `SeriesListBinding` takes a `d.k.f_2` in both constructors and passes it on to `mapBindings` and the super constructor. It tags the root view with `d.k.p.a.dataBinding` and holds the view model's loading flag as a `d.k.k_2`. In the execute-bindings pass it registers that observable in slot 0 and reads `lVar.c` to pick the frame's visibility. A missing view model or observable counts as not loading, which hides the frame. The change handler casts the incoming object to `d.k.k_2` and only sets bit 1 for field id 0.

The behaviour is fine; what's wrong is the types. The `androidx.databinding` imports are real library API. The `d.k` names are unclear and don't say what they are. From how they're used, the first acts as the `DataBindingComponent` handed to `mapBindings`. The second is an observable boolean whose raw state sits in `c`. Reading that field skips the library's accessor. I'll switch to `DataBindingComponent` and `ObservableBoolean`, read with `get()`, and tag with `androidx.databinding.library.R.id.dataBinding`. I won't keep the unclear names behind aliases or wrappers, because that would keep the same confusion and add a layer over it.

The same edit has to go into `ActivityFilteredMoviesBinding`, `ActivityLevelBinding` and `MoviesBinding`. They share the constructor shape, the slot-0 registration and the `.c` read. I still need to check that the base binding classes' constructors and the view models' `loadingState` fields are declared with the library types. If they aren't, these assignments and casts won't compile. The null handling, dirty-bit layout, the mask of 7, the initial flags value of 4 and the `fieldId != 0` guard all stay as they are. Only types and accessors change.

A test should show that a binding built from an inflated layout can be got back from the root view's data-binding tag. With no view model, the frame must be hidden. Flipping the view model's `ObservableBoolean` must trigger a rebind, through bit 1, that updates the frame's visibility. A change reported with a non-zero field id must be ignored.